The interceptor module's library-authorization screen, LibraryAuthActivity, cannot be opened through ARouter, because it has no registered route path. Other modules need to navigate to it by path without depending on the class directly. The screen's behavior should stay the same.

LibraryAuthActivity reads a TangramItemBean from the "bean" extra, asks LibraryAuthPresenter whether the user is authorized, and shows the dialog through showLibraryDialog. Nothing registers it with ARouter, so a caller in another module has no path to navigate to. I'm adding a @Route annotation that points at a path constant in RouterHub from commonsdk. Using the shared constant keeps callers and the target on one string, which is safer than writing a literal path here. VersionInterceptorActivity gets the same treatment with its own RouterHub entry.

RouterHub needs INTERCEPTOR_LIBRARYAUTHACTIVITY defined, probably under the interceptor group, and the module needs the ARouter annotation processor set up. Callers that start the activity by path may pass no bean, so mBean stays nullable. The presenter's libraryAuth and the contract's showLibraryDialog now accept a nullable TangramItemBean to match. A test should check that navigating to the RouterHub path opens this activity.